When a project selects "Other" and the rot file has exactly one generic custom whose provisionings are all readme files, saving writes the wrong boot path type to the project. A board whose provisioning is readme-only is saved as WIKI_README, but the generic "Other" path is not. The generic case should behave like a board: the project should record WIKI_README and the selected custom. There is also a related problem when switching afterwards to a custom with standard provisioning. The readme panel and its tooltip stay visible, and the boot path setting button can stay enabled when it should not be.

Today, in the branch where there is exactly one generic custom, I set mSelectedCustom and immediately call m_clBootPathManager.setSelectedCustom with whatever m_bootPathType happens to be, before I know whether everything is readme. If areAllProvisioningofTypeReadMe is true, I update the boot path service and the manager's type to WIKI_README. But sBootPathType and m_bootPathType keep their old values, and m_clProjectSettings never receives the custom. So on save the project does not get WIKI_README. The board path apparently starts from LEGACY and stores the custom with the final type. I'll mirror that instead of patching the save path. First I reset both type fields to LEGACY. Then I switch them to WIKI_README in the readme-only case. Only after that do I push the custom with the settled type to both the manager and the project settings. Calling setSelectedCustom twice would work too, but it leaves an intermediate wrong type in the manager, so I set it once, at the end.

The standard-format branch has a separate flaw. It only ever enables m_clBootPathSettingButton and never disables it. It also leaves m_clWikiReadMePanel and the button's tooltip as an earlier readme-only selection left them. I'll hide the panel, clear the tooltip and set enabled directly from atLeastOneBootPathProvisioningDetected. That way the button's state follows the current custom and not the history of earlier selections.

The test should build a rot file with two board customs carrying a real STiROT provisioning, plus one generic custom containing only a readMe file. It should click "Other", save, and assert that ProjectManager.BootPath.Type is WIKI_README. It also needs to restore the rot file afterwards so other tests are unaffected.